The date-and-time text shown for these values is wrong. Every formatted value ends with a stray "15" that is not in the stored data. For longer values, the separators for deciseconds and the UTC offset also sit one character too early. The output should show only the stored digits, with each delimiter in its proper place, and should match the companion ZDateAndTime formatting.

In ZSimpleDateAndTime, when the value is longer than 13 characters, the buffer is built from value + 15. Because that is string concatenation, "15" is appended to the stored value. The nearby comment even describes that suffix as part of the output. It is not meaningful data, so I will build the buffer from the value alone and correct the comment. The delimiters are then inserted at fixed positions that account for the ones already added. In the branch for values longer than 16 characters, the '.', ',' and ':' go in at 18, 22 and 29. These land one character early, so I am moving them to 19, 23 and 30. ZDateAndTime has the same three insert positions and needs the same correction so the two classes stay consistent.

Dropping the suffix makes the buffer two characters shorter. StringBuffer.insert throws if the offset is past the end. That means I still need to check which value lengths actually reach the >16 branch, and whether the shortest of them leaves room for the insert at 30.

A test should format a full-length value and pin the exact string: no trailing "15", and the separators after the seconds, deciseconds and offset direction. It should also cover a value just over 13 characters, to confirm the shorter path.